Every DAO implementation repeats the same suspend insert and update boilerplate. Each one opens a transaction in a coroutine callable, runs the adapter, marks it successful, and ends it. The DAO classes should share one implementation of that behavior. Call sites should stay one-liners, and transaction semantics should stay exactly the same.

In PhaseDaoImpl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, they call beginTransaction, run insertAndReturnId or handle on the adapter, call setTransactionSuccessful, and end the transaction in a finally block. Update returns Unit.INSTANCE. The Level, Bid, IntervalMeta, SkillField, IntervalType and ChecklistAnswer DAOs have the same block. The differences are the adapter, the entity type, the parameter names, and whether the result local is a primitive long or a boxed Long. I plan to add two static generic helpers, suspendInsert and suspendUpdate, on ProtocolDaoImpl. Each takes the database, the adapter, the entity and the continuation, and every DAO delegates to them.

The helpers have to keep the behavior unchanged. That means the same true flag passed to execute, the transaction ended in finally even when the adapter throws, and a boxed Long returned from insert. Some of the callers use a primitive long local and others use a boxed Long. The generic helper removes that difference.

Tests should check three things. Inserting returns the new row id. Updating persists the changed fields. If the adapter throws, the transaction rolls back and the exception reaches the caller. The other DAOs not shown probably need the same delegation too.